In the running-orders list, the second address line for the pickup and drop-off points sometimes disappears on orders that do have extra address info, probably because rows reuse their views. Separately, tapping "order again" sends an extra "order_again" notification that is no longer wanted; it should just return to the main screen. Each order card should show its own details correctly.

The card-binding code sets llAddressStartItem2 and llAddressEndItem2 to GONE when first_address_info or last_address_info is empty, but never sets them back when the info is present. Since the list likely recycles views, a card that once held an order with no extra info stays hidden when it is bound to an order that has info. The simplest correct fix is an else branch that sets each to VISIBLE, so every bind sets the view's state outright. I keep the isEmpty checks as they are rather than moving to a visibility helper, to keep the change small. A test should bind an empty-info order and then a non-empty one to the same view holder, and check that both second lines show.

In the tvOrderAgain click handler, I drop the LiveEventBus "order_again" post and keep only the startActivity to MainNewActivity with its existing flags. Whatever still subscribes to "order_again" elsewhere needs a look, so nothing waits for an event that no longer comes.